The MVP base activity exposes its lifecycle hooks and helpers under opaque names like A0, C0, D0, v0, y0, B0, G0 and K. Every activity that extends it, including the customer order detail screen, has to override these. That makes the screens hard to read and review, and easy to get wrong. The comment in showUnConfirmBadge that refers to "D0" means nothing to a reader. The hooks should have names that say what they do: read intent extras, build the view, bind data, create the presenter, supply the layout, get the presenter, show a toast, handle clicks. Every subclass should follow, with no change in behaviour.

Today CustomerOrderDetailActivity overrides A0 to read orderId and tabIndex from the intent, with tabIndex defaulting to 0. It overrides C0 to register with BusUtils and, for roles 1 and 2, ask the presenter (fetched through B0) to loadUnConfirmOrder. It overrides D0 to inject views, v0 to build the presenter, y0 to return the layout, and K as the @ClickViews handler. None of those names says which hook is which. The only way to tell is to read the bodies. The badge comment about the response arriving "before D0 has created the adapter" shows how the letters leak into explanations.

The fix is to give the base class real names and rename the overrides to match: readIntentExtras, bindData, initView, createPresenter, getLayoutId, getPresenter, showShortToast and onViewClicked. I could add descriptive wrappers that delegate to the old letters. That would leave two names for each hook, and subclasses could override either one, so a clean rename is better. Because these are @Override methods, every subclass has to change together, or the build breaks. That covers SupplyOrderDetailActivity, FactoryInfoActivity, FeedbackActivity, ModifyUserInfoActivity and whatever else extends MvpBaseActivity. Call sites of B0 and G0 become getPresenter and showShortToast. I also need to check that the click-binding step looks up onViewClicked, or whatever it looks for, and not the old K name. While I'm there, I'll make the second parameter of readIntentExtras read consistently as a new-intent flag. The exact names used in the subclasses vary, so this is a good chance to align them.

Behaviour should not change at all. The same extras are read, the badge query still runs only for roles 1 and 2, and the event of type 3 still re-queries. The null-adapter guard in showUnConfirmBadge stays in place, and its comment should name initView. There is little to unit-test. The build is the main check. A smoke test per screen should confirm that the layout inflates, the presenter is non-null by the time bindData runs, and submit clicks in the feedback and modify-user screens still reach onViewClicked.